TargetHolder can only hold a reference to a single LayoutNode. Code that resolves a reference needs to point at a whole constraint graph instead, so callers can reach the graph a reference belongs to rather than one node. The holder should carry that graph.

Right now TargetHolder, a subclass of ObjectReference, stores a private LayoutNode in `target`. It exposes it through a public `getTarget()` and sets it through the package-private `setTarget(LayoutNode)`, and the field stays null until the setter runs. The reference resolves to one node, while the consumers need the enclosing ConstraintGraph. I could keep the node and walk from it to its graph, but that depends on each node knowing its graph. It also leaves the holder's contract misleading. So I'm retyping the field, the getter return and the setter parameter to ConstraintGraph, and updating the javadoc wording to match.

I'm keeping the setter package-private, so only classes in this package can assign the target. The null-before-set behaviour stays. Every caller of `setTarget` in the package and every reader of `getTarget()` elsewhere probably passes or expects a LayoutNode, so each one still needs a look and an update. A test should check that a ConstraintGraph stored through `setTarget` comes back identical from `getTarget()`, and that a fresh holder returns null.